The shared recycler adapter base and the special-detail contract now use different names, and the off-campus add-detail screen still calls the old ones, so the build breaks. The screen must compile again against the current adapter and contract and behave exactly as before. The header first shows the title and remark passed in the Intent, then shows the loaded model's values. The footer still appears. The question list fills once the detail has loaded. Sibling detail screens are being moved to the same API, and this one must not be left behind.

This activity builds a SpecialAddDetailAdapter and gives it anonymous BaseRecyclerAdapter.TitleHolderFactory and FooterHolderFactory instances in two places. The first is during setup, where the title holder binds the Intent's title and remark. The second is in the detail callback, where they are replaced so the header binds data.getTitle() and data.getRemark(). That callback then attaches the adapter to generaloaadd_detailactivity_list, hands it data.getQuestionList(), and sets the empty layout to error type 4. Each of these calls goes through setTitleFactory, setFooterFactory and setItems. The class also declares SpecialDetailContract.DetailView among its interfaces. Those names no longer match the adapter base or the contract, so the file fails to compile.

The cause is a rename in the shared layer, not a change in behaviour. Other activities that use the same base are moving to setHeaderProvider and setFooterProvider, with factory methods named createViewHolder and bindViewHolder. This file's anonymous classes already override createViewHolder, so only the setter names and the list-population call need renaming. The list call becomes setData. I will keep the factory interface types, BaseRecyclerAdapter.TitleHolderFactory and FooterHolderFactory, because the other screens still pass those same types. For the contract, the activity will declare SpecialDetailContract.DetailPresenter in place of DetailView. I want to confirm against the contract what that interface now declares, so that the callbacks this activity provides, such as showDetail, still satisfy it.

I considered removing the duplicate factory registration in the detail callback, for example by having a single factory read from a field. I decided against it: the comment there explains why the factories are set again, and this work should stay a pure rename. The same goes for the order of steps at the end of that callback. The adapter is still set on the list before setData is called, so the list stays empty until showDetail runs. The empty layout still switches to state 4 after that. Any other callers of the old names elsewhere in the project also need the rename. ChildSpecialAddDetailActivity and the teacher-platform and technology-museum screens are already part of the same sweep.

A test should pin down the behaviour that the rename must keep. Before the load, the header should bind the Intent's title and remark. After showDetail, the header should show the model's title and remark, the footer should be present, and the item count should equal the question list size plus the header and footer. It should also cover an empty question list, to check that the header and footer still render without errors.